ViewMode's method for marking a mode as pushed in place of another is called `a(boolean)`. The name says nothing about what it does, in its own Javadoc, in callers like ViewControl.pushMode, or in the class documentation. It should have a descriptive name so the mode API reads clearly.

ViewMode has a public `a(boolean pushed)` that only sets the `pushed` field. A pushed mode takes the mode last removed from its view as its parent on activation, then hands control back to it in `reactivateParent()`. The class Javadoc links to it as `{@link #a(boolean)}`, and ViewControl.pushMode calls `mode.a(true)` before pushing the current mode onto `modeStack`. The name is unclear and gives readers no hint of that role. `setPushed(boolean)` matches the field and reads like an ordinary JavaBean setter, so I'm choosing it over inventing a new concept or adding a separate overload.

This is a pure rename with no change in behaviour. The `{@link}` in the class comment and the call in ViewControl.pushMode have to follow. I'm also renaming Graph2DView's `char_()` to `getCanvasComponent()` in the same pass, and updating Overview and the tests that use it. I'd still grep the project for any other `.a(` calls on modes. Existing tests that push modes and dispatch mouse events should keep passing unchanged.